In the store system multi-setting screen, decimal values are formatted with a precision taken from each setting's `radio` field. When `radio` is missing, the format pattern breaks and the value cannot be shown or saved. A missing precision should fall back to one decimal place.

Two places build a format pattern by joining "%." with data.radio and "f". One formats the stored `val` after parsing it with NumberUtil.parseDouble, and the other formats the user's inputContent. When radio is null, Kotlin string concatenation produces "%.nullf". String.format then rejects that pattern, probably with a format exception, so both the display path and the input path fail for any setting that has no precision configured.

I'll use `data.radio ?: 1` inline at both call sites, which gives one decimal place when the value is absent. A shared helper or a default in the data model would be the alternative, but that model may be used elsewhere, and changing it is a bigger step than these two spots need. A test should check three things. A null radio formats with one decimal. An explicit radio such as 0 or 2 is still honoured, because the elvis only replaces null. Both the display path and the input path behave the same way.